The Coming Soon swimlane draws every item with the generic storefront teaser. It ignores the swimlane's portrait or landscape orientation, even though the lane already sizes its "view all" tile by that orientation. Portrait lanes should show the portrait coming-soon teaser and landscape lanes the landscape one. Each should be sized to the matching coming-soon teaser size, with the image, overlay art and title as the label. Clicking or focusing a teaser must still report the teaser and its index as it does now, so navigation and the focus-driven hero keep working.

Right now `ComingSoonSwimlane` passes `TeaserLane` a `teaserContent` lambda that calls `Teaser`, wiring `onClick` to `onClickTeaser(teaser, index)` and `onFocus` to `onFocusTeaser(teaser)`. Orientation matters in only one place: the `teaserLaneDecorationBuilder`, which picks `comingSoonPortrait` or `comingSoonLandscape` from `teaserSizes` for the view-all tile. The dedicated `ComingSoonPortraitTeaser` and `ComingSoonLandscapeTeaser` composables exist, but nothing calls them. They are declared as `LazyItemScope` extensions, and `teaserContent` is a plain `@Composable (T, Int) -> Unit`, so they can't be called from inside it.

I'll give `teaserContent` a `LazyItemScope` receiver, since `TeaserLane` invokes it from the items of its `LazyRow` anyway. Then I'll switch on `comingSoon.orientation`. I'm not wrapping the call in a dummy scope, because the receiver is real and is what those teasers expect. Other `TeaserLane` callers that pass lambda literals should still compile, but any caller passing a function reference or a pre-typed lambda still needs a look. The teaser files themselves need fixing as well. They import a nonexistent `kotlin.time.TeaserImage` and size the image through `gridConfig`. I'll move to a design-system teaser image and size it with `Modifier.size` from `teaserSizes`, so the tiles match the view-all tile.

These teasers take a modifier and an interaction source, not click and focus callbacks, so I have to build the interaction in the swimlane. I'll remember a `MutableInteractionSource` per item and use `clickable` with `indication = null`, so the tile draws its own feedback. The same source goes into the teaser, and `onFocusEvent` calls `onFocusTeaser` only when `isFocused`. The caller's modifier goes on `Tile` only, so it isn't applied twice. The teasers need `TeaserViewState.ComingSoon`, so I cast. If a coming-soon lane ever carries another teaser type, this will throw instead of falling back. That is worth keeping in mind, but the lane's data should only hold coming-soon teasers. The `when` over orientation is exhaustive, so a new orientation value will force an update here.

Tests should pin down four things. A portrait lane renders the portrait teaser at `comingSoonPortrait` size, and a landscape lane the landscape one at `comingSoonLandscape`. A click reports the right teaser and index. Focusing reports the teaser once on gaining focus, not on losing it. The view-all tile still appears only when `hasDetail` is true.